The change-password screen has two problems. It accepts an old password that differs from the real one only in letter case. After a successful change it still compares the next change against the stale stored password. Old-password checks should match case exactly and always use the current password.

Today ChangePasswordFragment compares the typed old password with the stored "password" value using equalsIgnoreCase, so "SECRET1" passes where "secret1" is the real one. When the server returns "success", the fragment only reports the change. The locally kept password in the "proudlynaija" shared preferences stays the old one. A second change in the same install would then demand the previous password. I'll switch the comparison to equals. On success I'll write newPassword into the same preference so the next check reads it. I'm doing this instead of re-querying the server, because the check already reads from those preferences.

The FormsTest case for change-password should pin both behaviours. An upper-cased but otherwise correct old password must still get "Old password not correct". After the successful change to "newpass", the preference's "password" entry must read "newpass", alongside the server-side assertion that already exists.